The booking form screen only fills its shared argument bundle and the toolbar title when the launching intent has extras. Otherwise the fragments and toolbar get nothing at all. The screen should always read the service id, icon and title from the intent in one consistent way, without a redundant special case.

Right now onCreate creates `bundle` and then, only if `getIntent().getExtras()` is non-null, copies `Params.PARAM_SERVICE_ID`, "service_icon" and the `Params.TOOLBAR_TITLE` value (stored as "title") into it, and sets the support action bar title. The guard adds nothing useful. `getStringExtra` already returns null when there are no extras, so the unconditional calls cannot fail on a missing bundle. The guard only makes the resulting state branch: either the keys are present or they are absent entirely. I'd rather drop it than add per-key checks, so the bundle always carries the same three keys, possibly with null values.

One behaviour shift: without extras, `setTitle` now receives null instead of being skipped, so the toolbar shows no title rather than whatever default it had. Consumers of `bundle`, probably the booking fragments, need a look to confirm they tolerate null values. A test should launch the activity with and without extras and check that the bundle keys and the title match the intent.